Some adapter and list-item code in the task views uses names that hide their meaning. The row index in the task-lists adapter is called `ii`, and the owner-avatar list is called `tagsIcons` even though it holds owner icons. Rename them so readers and reviewers are not misled. Behaviour should stay exactly the same.

In `TaskListsFragmentItemAdapter.getView`, the first parameter is named `ii`. It is used only to fetch the item with `lists.get(ii)` and to compare against `TaskListsFragment.selectedListIndex` when choosing the holo_blue_light or transparent background. Calling it `position` matches the usual adapter convention and says what it is. This is a plain rename of a parameter local to the method, so nothing outside the method is affected.

In the companion `TaskItem` binding, `tagsIcons` holds `taskOwner1` to `taskOwner3` and gets owner avatars, so `ownerIcons` is the accurate name. Every use has to change together: the avatar assignment, the visibility toggles in both branches, and the loop that hides all three icons when there are no owners. I am not touching any logic, including the three-icon bound or the "+" overflow handling. No new test is needed beyond confirming the build passes and that list selection highlighting and owner avatars look the same as before.